The doc-upload use cases import classes through short, unclear names, for example `d.g.b.Intrinsics`, `io.c.Completable` and `Intrinsics.b`. These names do not line up with the Kotlin runtime and RxJava APIs the code actually uses. I want them to refer to the real, readable types and method names so the module builds against the standard libraries and is easier to maintain.

Right now `SubmitDocConfigUseCase` imports `Intrinsics` from `d.g.b` and `Completable` from `io.c`. Its constructor null-checks `docRepository` with `Intrinsics.b`. Those package and method names are unclear and likely don't resolve against the real Kotlin stdlib or RxJava 2 artifacts. I'll point the imports at `kotlin.jvm.internal.Intrinsics` and `io.reactivex.Completable`, and call `checkParameterIsNotNull`, which is the parameter null-check that `Intrinsics` exposes. The constructor keeps the same behaviour: it still throws on a null repository, and it still names the parameter "docRepository".

This is one file in a sweep across the docupload and home interactor classes. In those other classes I also map `aa` to `Single`, `io.c.d.Action` to `io.reactivex.functions.Action`, and `Intrinsics.a` to `checkExpressionValueIsNotNull`. Renaming by hand per file keeps the rest of each class untouched. Some leftovers elsewhere, such as an `io.c.CompletableSource` import and an `Intrinsics.b(socketManager, ...)` call in `ClearDocDataUseCase`, still need a look. A test should pin down that passing null for `docRepository` throws, and that the module compiles.